In the child message preview card, the text view that shows an attachment's file extension is called `attachmentSize` wherever it is passed along: in `loadAttachmentIntoView`, in `showAsFile`, and at every call between them. It never holds a size. `showAsFile` fills it with the lower-cased extension taken from the file name. Anyone reading or extending the code is led to expect a file-size label, and someone could later put a size there or wire up the wrong view. The parameter should be named for what it shows, the attachment's type, with no change in behaviour.

Right now `loadAttachmentIntoView` takes a `TextView attachmentSize` and passes it unchanged to `showAsFile` on every branch. That covers the image-loading failure callback, the tinted layered icons for video and audio, and the plain-file fallback. Inside `showAsFile`, the attachment's full name is split into a base name and an extension. The name goes to `attachmentName` and the extension goes to `attachmentSize` through `type.toLowerCase()`. The doc comment on `showAsFile` already says the row shows "its base name and its lower-cased extension", so the comment is right and the parameter name is the only thing that is wrong.

The cause is a name that no longer describes its use. Nothing in these methods computes or formats a size, and the local variable that feeds the view is literally called `type`. I want the parameter to be called `attachmentType` in both method signatures and at the four `showAsFile` calls. That way the name follows the data from the split through to `setText`. This fits other small clean-ups going on nearby: a `throwable` string parameter that is really a reason becomes `reason`, and a local `newInstantMessage` that holds an `InstantMessageThread` becomes `newInstantMessageThread`.

I thought about other fixes the code suggests. One is to make the view actually show a size. That would change what users see, and the preview row has no size data at hand, only `getAttachmentName()`. Another is to keep the name and add a comment, but a comment that contradicts the identifier helps less than renaming it. Merging the two methods or changing their signatures beyond the name isn't called for, because the parameter order and types stay exactly the same. Because the order stays the same, I have to be careful to rename only the second `TextView` argument and not move it around. Swapping it with `attachmentName` would compile and quietly put the extension in the name slot.

These methods are private to the class, so nothing outside calls them. The caller of `loadAttachmentIntoView` inside this class probably passes a view it looked up from the layout. That call site, and whatever field or local holds the view there, still needs a look. If it is also called something like `attachmentSize`, I should rename it there too for consistency. The layout's view id may carry the same misleading name. Renaming an id would touch XML and possibly other classes, so I would leave that for a separate change unless it turns out to be local.

There are no edge cases in behaviour because the logic doesn't change. The branches that only run at runtime still need the rename, though: the `onLoadingFailed` callback inside the anonymous `ImageLoadingListener` captures this parameter. I'll make sure each capture uses the new name so nothing refers to a name that no longer exists. The compiler will catch any I miss, since the old name disappears from scope.

For tests, this is behaviour-preserving, so the useful checks are the existing ones, or a simple one that pins the output. For an attachment named something like a base name with an upper-case extension, the name view shows the base name and the type view shows the lower-cased extension. For an audio or video attachment the tinted drawable is set on the icon. For a plain file the icon is left as the layout had it. Such a test would catch an accidental swap of the two text views during the rename.